The method that builds an outgoing parameter frame is called getParams_2 in both the params screen and the joystick screen. The "_2" suffix says nothing about what the method returns. Nearby comments already call it "getParams", which no longer matches the code. The method should get a name that says it builds a full frame, and the comments should use that same name, so readers don't hunt for a method that isn't there.

In ParamsActivity, getParams_2 allocates getParamsLength() bytes and copies the header in. Its output is used in two places: it is sent off through singleThreadPool, and onSaveInstanceState stores it after patching the model byte and recomputing the BCC. Two comments in that class refer to "getParams". One is about the read reply being the same size as the frame. The other explains that the frame is built on the UI thread because it reads the channel views. JoystickActivity has its own private getParams_2, which its write loop calls, and a javadoc on getStopParams mentions it. I'll rename both methods to getParamsFrame, since what they return is a complete frame, not just the parameter values. I considered renaming them plainly to getParams, as the comments suggest. I rejected that because "frame" states the length and layout contract that the read-size check relies on.

Both methods are private, so the call sites in the two activities are probably the only references, though a project-wide search is worth doing to confirm. This is a rename only: frame contents, length and BCC handling stay the same. A test should check that the saved-state frame and a written frame are still byte-identical to what they were before the rename.